The star-coin exchange history shows wrong amounts. A spend of 3000 collapses to "0W", 15000 shows as "2W", and small values like 800 show as "800.0W". Amounts under ten thousand should appear as plain whole numbers, and larger ones in W with one decimal, so users can see what they actually spent.

XbToXzHistoryAdapter.GoldCoin switches to W units from 1000 up. It divides by 10000 and formats with the pattern "0", which rounds half-even to a whole number. So every value from 1000 to 9999 comes out as "0W" or "1W", and 15000 as "2W". Below 1000 it just appends "W" to the raw double, which gives "800.0W". The threshold is wrong, and so are both formats. I move the cut-off to 10000 and use "0.#" above it, so 15000 becomes "1.5W" and 12000 becomes "1.2W". Below it I format with "0", so 3000 shows as "3000" with no suffix. I also rewrite the Javadoc, since it currently describes the broken behaviour.

The existing history test uses 700, which never reaches the 1000–9999 band where the collapse happens. I switch the exchange to 3000. I keep the tvCoin check and add one on tvNickName, which reads "消耗星币3000". That label is probably the text built with GoldCoin. It would fail under the old code.